The StartApp launch check builds the launcher activity and prints its view tree, and that is all it does. On a first start the app puts up a privacy-agreement dialog, so the printed output shows only the bare launcher screen and never goes past it. The dialog's contents and whatever screen follows it are never seen. The check should also print the dialog when one is showing. It should then agree to it, as a user who also allows the storage and phone permissions would, and print the screen the app moves on to.

Right now StartApp builds the launcher activity through Robolectric, prints the launcher class name, asserts that the decor view exists, and prints that view tree recursively. On a fresh install the launcher shows a privacy dialog before anything else. The dialog lives in its own window, not the activity's decor view, so none of it appears in the output, and nothing ever gets past that gate.

My plan is to call ShadowDialog.getLatestDialog() and return early if it is null or not showing. That way a start without the dialog behaves exactly as it does today. If a dialog is up, I print its decor view with the same print helper. Before clicking, I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(application) so the permission requests after agreeing do not stall. To find the agree button I walk the dialog's view tree, collect every Button, and click the last one. That follows the same convention a WelcomeActivityTest uses, where the right-hand button agrees. Matching by label text would be more brittle, because I don't want to depend on how the label is worded.

Agreeing probably starts work off the main thread; the WelcomeActivityTest joins an initThread before checking. From StartApp I want no dependence on that field, so I poll instead. Up to 200 times I sleep 50 ms, idle the main looper, and check shadowOf(activity).getNextStartedActivity(). If an intent arrives, I load its component class by name, build that activity with the intent, set it up, idle the looper once more, and print its class and view tree. If nothing arrives within the budget, I just stop without failing. This is a printing check, not an assertion test.

Edge cases: a dialog with no buttons would throw on buttons.get(-1). I accept that, since the privacy dialog always has buttons. Class.forName needs the target class on the test classpath, and the method probably already declares a checked exception, given the Thread.sleep. New imports are needed: Manifest, Dialog, Button, ShadowDialog, ArrayList, and shadowOf. What a real test should pin down is that agreeing leads to the shelf screen, which WelcomeActivityTest covers.